Several test helpers each carry their own copy of the login-form steps: switching to worker or enterprise mode, typing the phone and password, tapping 登录, and opening whatever activity starts next. The copies are identical and will drift whenever the login screen changes. Tests that start from a custom intent or tweak the backend first should reuse the same login steps instead of pasting them.

In this Shell helper, login opens the launcher and takes the login activity. It hands the fresh backend's store to the caller's change, then repeats the form steps by hand. Those steps are: click civ_login_image when the wanted worker flag equals whether PreferenceStore's app type is "0", fill et_username and et_password, click bt_login, wait for shadowOf(login) to report a started intent, and open it. AppDriver.login already does the same steps, but only from the launcher, so callers that must act between opening the app and submitting the form copy the body instead. The same copy appears in Screens and ChatScreens.

I'll split AppDriver.login into the launcher part and a public helper that takes an already-open login Activity, plus phone, password and worker. Here I call it with "123456" after the store change. The ordering stays as it is: the backend is started and changed before the form is submitted. Then the EditText and PreferenceStore imports become unused. A test should show that worker and enterprise logins from this path still land on MainActivity.